The join methods in the generated Torque base peers hardcode where the joined table's columns start in each Village record. Adding or removing a column on a table silently breaks its joins. Offsets should follow the table's actual column count automatically, across all peers.

In the TenderRetDbOrderMappingPeer join methods, both the TenderRetDb join and the Personorder join set the offset to a literal 7. The comment explains the figure as six columns of this table plus one, because Village records are 1-based. The same pattern appears across many peers, with literals such as 4, 5, 6, 9 and 14. Any schema change that alters addSelectColumns leaves these literals stale. The joined object would then be populated from the wrong positions without any error.

The peer already exposes numColumns, so numColumns + 1 expresses the intent directly. I prefer it to updating the literals, which would only postpone the next drift. Chained joins, such as the DiagnosisCodeIndexDb case, should add the intermediate peer's numColumns rather than a fixed 4. I still need to check that numColumns matches what addSelectColumns actually selects in each peer. A test should join and check that the related object's fields come out right.